The response models, including the product-details response, mark their JSON fields with annotations from a package whose names, a_2 and c_2, are unclear. The field-to-key mapping should use Gson's standard naming and exposure annotations, so that it reads plainly and behaves predictably under Gson.

Today every field in ProductDetailsResponceModel carries two annotations from d6: c_2 with the JSON key ("code", "data", "globalvars", "message", "related_product", "total_page") and a bare a_2. From how they are used, c_2 probably names the key and a_2 probably marks the field as exposed, but the names make that hard to see. I will switch each pair to SerializedName and Expose. The key strings, field names and types stay exactly as they are. A typo in a key would quietly leave that field null. Keeping Expose on every field matters in case Gson is built to drop fields that lack it.

The same swap runs across the other models, such as ProductImageModel, OrderModel, OrderResponceModel, OrderProductModel and ProductDetailsModel. Whether d6 can go once nothing refers to it, and whether Gson is already a declared dependency, both still need a look. A test should parse a sample product-details JSON and check that every field fills in, that totalPage stays a String, and that a missing code gives null.